The second-screen view can show the desktop's video, but several things are missing around it. Once the activity adds the view, nothing marks the session as shown, and the current input mode is not sent to the desktop. The window also stays at its default refresh rate, even when the phone offers a faster mode at the same resolution. The desktop's cursor, which arrives on its own media channel, is never drawn. And when a display is restarted, the decoder remembers the old stream's sequence, so the new stream's first frame looks like a gap. All of this should work.

Today the view only stops a session. stopStreaming sends the trackpad mode off. When the server should be told, it calls onSessionEnd and then sends the stop through DesktopClient.sendDisplayStopWithDefaults. There is no counterpart for the start. overlayShown is probably only ever read, so stopStreaming may never act. I want a startStreaming method that MainActivity calls after adding the view. It returns early if overlayShown is already set, so calling it twice is harmless. It sets the flag and sends the current usesTrackpadInput.

From API 23, when the context is an Activity, startStreaming also picks a display mode. It keeps only the modes that DisplayModeMatcher says match the current resolution. Among those it takes the one with the highest refresh rate above the current mode's, capped at 120 Hz. Before overwriting the window attributes, it saves preferredDisplayModeId and screenBrightness into savedDisplayMode and savedScreenBrightness, so that stopStreaming can put both back. That restore path probably already exists, but I should confirm it reads those fields. Below API 23, or with a non-Activity context, only the flag and the input mode are set.

The cursor is the larger piece. The desktop sends it on media channel 5, apart from the video, so it can move without waiting for a decoded frame. I parse the payload as big-endian:
- x and y as u16, then a flags byte, where bit 0 means visible and bit 1 means a shape follows.
- The shape header is hotspot x and y, frame width and height, and bitmap width and height, so the pixels start at offset 17.
- The pixels are premultiplied RGBA.

I decode the bitmap on the reader thread so the UI thread only swaps it in, through a PostedTask posted to the CursorView. The position goes straight into the CursorView's volatile cursorX, cursorY and active fields, followed by postInvalidateOnAnimation. That avoids posting a task for every move. Baking the cursor into the video would tie cursor latency to the encoder, which is what a separate channel avoids.

The edge cases need care:
- A payload shorter than 5 bytes is dropped.
- If the shape flag is set but the payload is shorter than 17 bytes, I skip the shape and still apply the position.
- A 0×0 bitmap clears the preview so the built-in arrow comes back.
- Bitmaps larger than 256 on a side, a zero frame size, or too few pixel bytes are all ignored.
- Unpremultiplying has to cope with alpha 0, which CursorView.unpremultiply handles.

Several other edits come with this. The runner types now expose invoke rather than call, so onSessionEnd and clock change to match. The stop goes through client.sendDisplayControl("stop", null, true, time). The decoder's resize task is now SizeUpdater. DiscoveryProtocol.refreshRate no longer returns an int, so I cast it before capping at 60. The NoWhenBranchMatchedException import goes, and that unreachable branch throws another exception instead. I also add resetSequence, a Function0 built from SupportViewModel2 kind 5, for MainActivityTask to run before each display start. That clears the decoder's sequence so the first frame of a new stream is not taken for a gap. I still need to check that SupportViewModel2 kind 5 really does that, and that the reader routes channel 5 to onCursorPacket.

Tests should pin the cursor parser:
- a packet with position only;
- a shape flag on a truncated payload, where the position still applies;
- a 0×0 reset;
- an oversized bitmap that is rejected;
- the pixel-count check;
- unpremultiplied colour values.

For startStreaming, a test should show that a second call sends nothing. It should also show that mode selection picks the fastest same-size mode no faster than 120 Hz, and ignores faster modes at other resolutions.